The film grid screen does not build cleanly against the standard libraries. It calls ActionBar and RecyclerView methods by unclear one-letter names, and it goes through the project's own ad-callback and image-loader types instead of the AdMob and Glide classes it really depends on. The sport and disclaimer screens have the same ad and toolbar problem. I want the film screen to use the documented library APIs directly, with no change to what users see: the up arrow in the toolbar, the extra top margin on the first row, images that preload while scrolling, and the interstitial shown every third return.

Right now the film activity sets up its toolbar with actionBar.b(true) and actionBar.a(true). Its grid spacing decoration checks parent.f(view) against spanCount to decide whether an item gets the extra top margin. It sets an app.crypto.AdCallback on AdManager when adCounter % 3 == 0, and it passes ImageLoader.with(this) both to the RecyclerViewPreloader and to the clear call in onViewRecycled. I can't tell what the single-letter methods are supposed to mean from their names. What each call site plainly intends is clear enough, though: show the up affordance, get the item's adapter position, react to the interstitial closing, and get a Glide request manager.

The fix is to write those intents out in the public API. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the ActionBar, getChildAdapterPosition(view) in getItemOffsets, com.google.android.gms.ads.AdListener for the anonymous listener, and Glide.with(...) in both image spots. The overridden onAdClosed already calls super.onAdClosed(), and AdListener has that method, so the listener body can stay as it is. I'll drop the imports of AdCallback and ImageLoader and add the AdListener and Glide imports. I could keep the wrappers and only fix the ActionBar and RecyclerView calls. But the preloader, the adapter and the recycle hook all need to share Glide's cache, and the new FilmAdapter loads through Glide.with(context) with overrideOf(width, height). Using Glide in the activity as well removes any doubt that they all share one cache.

On edge cases: the preloader and the onViewRecycled clear should both go through Glide. Clearing the imageView there cancels the in-flight load that the adapter started through Glide, so a recycled cell doesn't flash the wrong cover. The three places that size images (adapter, preload model provider and FixedPreloadSizeProvider) keep using the same imageWidth and imageHeight, so preloaded entries still match. The ad cadence (adCounter % 3 == 0, reset in onCreate) is not something I'm touching.

The same AdCallback-to-AdListener swap and ActionBar fix go into SportActivity and DisclaimerActivity. DisclaimerActivity's fallback timer should check isEnabled() instead of isActivated(), because it is enabled-ness that the button toggles. WPlayerActivity, which the disclaimer screen launches, and FilmAdapter in app.crypto are needed so everything resolves. AdManager.setListener now has to accept an AdListener, and that needs a look. Whether AdCallback and ImageLoader still have any users after this also needs checking.

A test should pin down a few things. The toolbar should show the up arrow on the film screen. In the decoration, items at adapter positions below spanCount should get the film_item_margin_top_fist_item top inset and later rows should not. Scrolling should keep preloading up to 10 items ahead without reloading images at a different size. A recycled holder's image should be cleared. And when the interstitial shown on the qualifying return closes, onAdClosed should fire.